The company overview screen talks to its libraries through short, unclear member names: single letters and codes such as O, P, N, A, g1, j1, f0 and k, plus imports from packages like com.scwang.smartrefresh.layout.a and .d. Nobody can tell from the source what these calls do. They probably do not line up with the published APIs of SmartRefreshLayout, BaseQuickAdapter, EventBus and the Rx subscription call. The screen should use the libraries' documented names for the same operations, so it reads clearly and builds against the real libraries. Its behaviour must stay exactly as it is now.

Right now the activity works through names I cannot read at face value. It subscribes the company info request with O(CompanyInfoCallback(...)). It installs the refresh header with P and the refresh listener with N. The listener is an object implementing an interface c, whose method b takes an h_2. Inside that method it calls A() on the layout and then onLoadData(). The adapter is fed with g1(datas), item clicks are wired with j1, and row data is read back through f0(). setNavBar sends IndexEvent(1) through EventBus.getDefault().k(...). The only way to tell what each of these does is from the surrounding comments and argument types.

The need is readability, and probably buildability against the actual library artifacts. By context, the letters map onto well-known public members. P and N on the SmartRefreshLayout are setRefreshHeader and setOnRefreshListener, the listener interface is OnRefreshListener with onRefresh(RefreshLayout), and A is finishRefresh. On BaseQuickAdapter, g1, j1 and f0 are setNewData, setOnItemClickListener and getData. On EventBus, k is post, and O on the Observable is subscribe. The other screens that change alongside this one use exactly these mappings. Examples are setupRefresh in SelfStockFragment and the refresh and adapter wiring in CompanyExecutivesActivity and CompanyStockSplitActivity. That gives me a consistent mapping to follow rather than guessing per call.

I could leave the calls alone and add comments, or wrap them in local helpers. Both keep the unclear names in the code and keep whatever build problem they cause. The direct rename to the library API is the smallest change that removes the problem. It also matches what the sibling files do. The imports have to change with it. The a.h_2 and d.c imports become api.RefreshLayout and listener.OnRefreshListener, and the BaseQuickAdapter import stays as it is.

Behaviour must not move. The refresh callback still finishes the header immediately and only then calls onLoadData(), so the spinner still never waits for the request; the existing comment stays true. setNavBar still posts IndexEvent(1) on every call. The click handler still does a safe cast of getData()[position] to Pair<String, String>, and it still treats only values containing "www" as links. The order of calls in the setup code stays the same: init refresh layout, nav bar, load, then click listener. I need to check that the adapter class still inherits setNewData, getData and setOnItemClickListener under those names. I also need to check that the remaining files in the module get the same treatment, so the two naming schemes do not end up mixed.

A test should pin down the behaviour the rename must preserve. A simulated pull to refresh should finish the header and trigger exactly one reload. The returned company info should populate the adapter with the expected rows. Tapping a row whose value contains "www" should open the link with the row label as title, while other rows do nothing. Opening the screen should post IndexEvent(1).